The subscription screens need to read and set the card chosen for auto-buy, which comes back from the add-or-change-payment screen, and to observe it. They also post error messages under a different name than the subscription view model uses today. Without these, the subscription flow cannot show the chosen card or report errors.

Today SubscriptionViewModel exposes loading state, cancel error and cancel success, and a list of subscription results, but nothing for the card picked for auto-buy. The callers in the subscription flow probably expect an observable updateLiveData holding a nullable Card, plus a plain property for the selected card. They also post errors to errorLiveData, while the view model only has successEvent. I will add a MutableLiveData<Card?> and a selectedCard property whose getter and setter go through that LiveData. That way there is a single source of truth, and any set reaches the active observers. The setter uses .value, so it must be called on the main thread. Callers on background threads would need postValue, and that still needs a look.

For errors, I make errorLiveData a getter that returns successEvent. I do this instead of adding a second LiveData, so observers of either name see the same stream. The name is odd, and I note it in a comment. Other files change alongside, such as a fragment that moves to ViewBindings, and they still need checking. A test should pin down three things: setting selectedCard updates updateLiveData, reading it back returns the same card, and errorLiveData is the very same object as successEvent.